VideoPlayerActivity still uses the old helpers Logger2 logger and resolves BaseActivity through its own package. Other activities are moving to the utils Logger and the presentation base BaseActivity, so it should use those too, keeping its login-only "done activity" behaviour the same.

Today VideoPlayerActivity imports Logger2 from the helpers package and calls Logger2.log("发送done activity") inside the isLogin branch. That branch then sends the done request and shows the activity fragment. BaseActivity has no explicit import, so it presumably comes from the activity package itself. Sibling activities like TopicActivity and UserSettingActivity are switching to com.prinerel.android.phone.utils.Logger and to com.prinerel.android.phone.presentation.base.BaseActivity, so this class has to follow or it stops compiling once the old types go.

The fix here is small. I import the presentation BaseActivity, swap the Logger2 import for utils Logger, and make the call Logger.log with the same message. The isLogin gating around sendDoneActivity and showActivityFragment stays as it is. I still need to check that the new Logger exposes a static log(String). I also need to check that the new BaseActivity keeps every hook this activity relies on, since UserSettingActivity shows renames like setBackEnabled becoming showBackNavigate. A quick test should confirm that an intent with is_login true still sends done and shows the fragment, and that one without it does neither.